The view bindings for GPTransactionRecordingFragment look up the recycler view and the back button by raw numeric IDs. If the resource IDs get renumbered, these lookups can silently point at the wrong view or fail. They should refer to the named layout resources so they stay correct.

Right now GPTransactionRecordingFragment_ViewBinding finds recyclerView with the literal 2131297249 and the view that triggers left() with 2131297750. In the same constructor, lin_top already uses R.id.lin_top. Those numbers only match the layout as long as the generated R values stay the same. Any resource change can shift them. Then findRequiredViewAsType either throws or, worse, binds a different view of a compatible type. The same 2131297750 back-button literal shows up across many sibling bindings, and they are all being moved to R.id.iv_back, so this file should match.

The fix is to swap in R.id.gp_transaction_recording_recyclerView and R.id.iv_back. I considered keeping the numbers and adding comments, but that still breaks on the next renumbering. Named IDs at least fail at compile time if a resource disappears. I still need to check that gp_transaction_recording_recyclerView exists in this fragment's layout and is an XRecyclerView, and that iv_back exists there too. A test should inflate the fragment and assert that recyclerView is bound and that clicking iv_back calls left() once.